Commands sent to a connected pointer watch, such as "find device" or the first sync's time setting, never reach it. The app connects and discovers the watch's services, but it never settles on where to write commands. The watch should receive commands once its services are discovered.

Today the GATT callback's onServicesDiscovered only reports state 100 to BleController's listener when discovery succeeds. Nothing records which service and characteristic take commands, so the bleManager's serviceUuid and characteristicUuid stay unset. The write path, probably BleWriteTask, then has no target. The app's code names no command service or characteristic UUID, so I can't hard-code one.

My approach is to scan the discovered services' characteristics and take the first one with PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE. I store its service UUID and its own UUID on bleManager before announcing 100, so anything listening for "connected" can already send. If no characteristic is writable, both values are set to null rather than left stale from a previous link. If the watch offers several writable characteristics, the first one wins, which is a heuristic. A test should use a fake watch offering one service with a writable characteristic. It should check that the first sync's time frame (type 1) and the FIND_DEVICE packet built by buildPacket(40, …) both arrive.